Implementations of the player extension interface disagree on what `getExtensions` receives. Some take a `PlaybackSession`, others a `PlayerHost`, `SessionContext` or `PlaybackComponent`. TitleBinder also depends on a custom `InstanceSource` for its client. Unify on one player component parameter and standard injection, so every extension is wired the same way.

TitleBinder implements `ExtensionProvider`. Its `getExtensions(PlaybackSession)` fetches a `ReplyRestApiClient` from an `InstanceSource` twice per call. It subscribes to stream A with a `PlayerOverlayFactory` of kind 1 and to stream C with kind 0. The argument itself is unused here. The trouble is that across the codebase, implementers of the same interface declare different parameter types for `getExtensions`. That makes a single call site awkward and hides what every extension can actually rely on. I'm making every implementer implement `ExtensionFactory` with `getExtensions(PlayerComponent)`. That includes TitleBinder, BeepOverlayPresenter, PlayerStatePresenter, PlaybackLifecycle, the overlays and observers. Implementers that call `getPlaybackInfo`, `getConfigFlags`, `getFeatures` or `getSchedulers` on the argument probably need `PlayerComponent` to expose those methods. That still needs a look.

In TitleBinder, and likewise BeepOverlayPresenter, I'm replacing `InstanceSource` with `javax.inject.Provider` for the client. That way the injector supplies it directly and needs no adapter. The client is still fetched on each call and cast to `ReplyRestApiClient`, as before, so behaviour stays the same. The constructor's null check on heading stays. Every place that constructs these classes and passes an `InstanceSource` has to pass a `Provider` instead. A test should confirm that both disposables come back in stream A, then stream C, order. It should also confirm that `get()` is called once per stream.